The registration code in ZebraManager checks HTTP status codes as bare numbers such as 200, 202, 204 and 400. Other parts of the SDK have the same habit, for example an Android API level written as a plain number. These magic numbers are hard to read and easy to mistype. The comparisons should use the platform's named constants, and the registration outcome must not change.

In ZebraManager, the registration call counts as successful on status 200, 202 or 204, or when the response message equals "SUCCESS" ignoring case. If the call is not an update and comes back with 400, it retries once as a PUT through HttpHelper.putJson and applies the same success test to that single response. All of these are raw integers. The fix is to compare against the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_BAD_REQUEST. That means importing the class here. I could add private constants or a small helper that checks for success, but the JDK constants already say what each code means, and a helper would widen the change beyond a readability cleanup. The duplicated condition stays duplicated for now.

The same cleanup applies elsewhere. RegistrationJob should use HTTP_OK and HTTP_CREATED. HttpHelper's choice of input stream versus error stream should use HTTP_BAD_REQUEST as its threshold. BeaconsVerifier's API check "> 25" becomes Build.VERSION_CODES.N_MR1. Each constant has to hold exactly the number it replaces, so behaviour stays the same. A test should pin that 200, 202 and 204 succeed, that a "SUCCESS" message succeeds whatever the code, and that a 400 on a non-update triggers exactly one PUT whose result decides success.